The equality code in DownloadProgress and its sibling data classes calls an unclearly named helper, Intrinsics.a from package E4, which is hard to read and unlike the rest of the codebase. Move these checks to the standard Kotlin runtime intrinsics, keeping behaviour the same.

Today DownloadProgress.equals compares percent, etaSeconds and line one after another through E4.Intrinsics.a. It returns false on the first mismatch and true when all three match. The name "a" says nothing about what it does. Elsewhere the same null-safe comparison appears as E4.l_2.a or Checks.areEqual, so the codebase has several spellings of one idea. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual, which is the readable, standard null-safe equality. I'm not rewriting the checks as Objects.equals. The wider sweep across Success, Failure, UnavailableError, UnknownError and the others all lands on Intrinsics, and staying on one helper keeps the migration uniform.

Behaviour must not change. I'm assuming areEqual treats two nulls as equal and null versus non-null as unequal, as the old helper probably did, and that's worth a quick check. DataClassSupport stays imported. A test should pin equals for DownloadProgress: equal when all fields match, including null fields, and unequal when any single field differs.